The billing push test and the engine bridge test each repeat the same three lines of ShadowMediaPlayer setup just to collect the media players the game creates. The duplication should go, so that sound tests share one way of capturing players. That keeps them consistent and shorter.

In payingPausesTheSoundAndTellsTheEngine, the test builds an ArrayList of MediaPlayer. It sets ShadowMediaPlayer's media info provider to return a default MediaInfo and registers a create listener that adds each new player to the list. soundsPlayStopAndFollowTheActivity in the engine bridge test does exactly the same. Both classes already extend GameTestCase, so I move this setup into a protected static helper there. It returns the live list, which fills as players are created after the call. The comment should say it catches players made from now on, each playing a one-second sound.

The test then calls mediaPlayers() and keeps its assertions as they are. The ArrayList and ShadowMediaPlayer imports can come out of this file. GameTestCase needs imports for ShadowMediaPlayer and MediaPlayer. Order still matters: the helper has to run before initSounds_java, or the players it creates go uncaptured. The tests keep pinning down the same behaviour as before.